The layout and status-bar helpers carry several alias methods that differ only in name, such as isShowStatusBar, needStatusBarSpace, isFullScreen and setTranslucentStatus. Each screen calls a different one, so readers can't tell they do the same thing. I want one name per behaviour, so the code is easier to read and maintain.

In LayoutUtils, isShowStatusBar, needStatusBarSpace and isFullScreen all just return needsStatusBarPadding(activity). Two of their doc comments say which screen uses which name. The status-bar classes have the same pattern. StatusBarUtils has setStatusBarMode, setStatusBarTransparent and setTranslucentStatus forwarding to setStatusBarStyle. StatusBarUtil has a long list of setters forwarding to its setStatusBarStyle, plus setColor forwarding to setStatusBarColor and adaptCutout forwarding to adaptNotch. The name isFullScreen is especially misleading, because it really means "pad below the status bar". I'm deleting the aliases rather than marking them deprecated, because they add nothing and deprecated copies would just keep being copied.

The callers move to the canonical names. ShopActivity, GalleryActivity and HomeGiftBoxActivity switch to needsStatusBarPadding and setStatusBarStyle, with the same arguments. Behaviour stays identical, since every alias forwarded straight through. I still need to search the whole project for any other callers of the removed names, including StatusBarUtil's many setters, adaptCutout and setColor, so the build doesn't break. A successful compile plus a quick check that these three screens still pad the same way is enough verification.